The Digital Gateway remote data sources still log HTTP and transport failures through the old `logging.Logger` facade. The rest of the remote layer is moving to Timber, and a few call sites even reach the logger two different ways (`Logger.w` in some places, `Logger.instance.w` in others). The contact data source should log through Timber like its siblings, with the same messages at the same levels. That keeps gateway failures in one logging pipeline and lets the old logger dependency be dropped from these modules.

Today `DgwContactRemoteDataSourceImpl` imports `logging.Logger` and calls `Logger.w` for a non-successful response, logging only the status code with a `%d` format. It calls `Logger.e(e, ...)` in each transport catch: UnknownHostException, SocketTimeoutException, SSLException, and finally the general IOException. The mapping to `DigitalGatewayException` (Dns, Timeout, Tls, Io) and the rethrow of cancellation do not depend on the logger. Only the logging facade needs to change. The same pattern is duplicated in the utility data source, the address data source, and the shared `dgwCall` and `dgwpCall` helpers, so all of them move together.

Timber's static `w(String, vararg)` and `e(Throwable, String, vararg)` accept the same argument shapes as the current calls, including the `%d` placeholder. I can therefore swap the import and the receiver one for one, without restructuring anything. I'm not adding a wrapper of my own around Timber: the old facade is exactly what is being retired, and callers elsewhere already use the static Timber API. The catch order stays as it is. IOException must remain last so the more specific subclasses are not swallowed as Io.

One behavioural point matters. Timeout carries no cause, so the Timber.e call is the only place the original SocketTimeoutException survives. Timber only emits when a tree is planted, so I still need to check that the app planting covers the release and debug builds we care about. Any remaining `logging.Logger` references in the other modules need a search, along with the build dependency on it. A test can plant a recording tree and assert that an HTTP 503 logs a warning with the code. It should also assert that a SocketTimeoutException logs at error with the throwable attached while still returning `DigitalGatewayException.Timeout`.